The shipping-address bean does not match what the address endpoints actually send. The region id arrives as a number, but the bean stores it as text. The bean also sits outside the shared base class that other shop beans use for the common response fields. Addresses should parse cleanly and behave like the other shop beans.

Today Address implements Serializable directly. It holds region_id as a String, with a getter and setter that take and return String. The region id is numeric in the response, so the bean should model it that way. I'm making the field an int and changing getRegion_id and setRegion_id to match. Every caller that reads or sets region_id, such as address forms and region pickers, probably passes or compares strings and needs a look and an update. If an address has no region, the int field will read as 0, not null, and callers that checked for null or an empty string need to check for 0 instead.

I'm also making Address extend BaseSerializableBean, the same way OrderInfo and DeliveryCompanyBean do. That way it picks up the shared response fields and stays serializable. GuideGood and LessonGood now hold a List<Address>, so their users change too. A test should parse a sample address response and check that region_id comes back as the expected integer.